The user-profile fragment that shows a user's avatar, cover image, photo grid and avatar pager still loads images through an entry point with unclear names (`h_2` and a chain of single-letter `a(...)` calls). Nobody can tell at a glance which step loads a URL, which applies a transformation and which targets a view. Sibling screens already use Glide's named API. I want this fragment's image loading to read the same way, with unchanged behaviour: circle-cropped avatar, center-cropped cover, and non-animated pager images. The photo grid should also be set up the way the rest of the app now expects.

Today the fragment makes three image loads, each built from `h_2.a(...)` followed by more `a(...)` calls. The avatar load passes a `CircleCropTransformation` and targets `holder.mainUserHead`. The cover load targets `listView.getHeaderView()`. The pager's `createPage` adds one extra no-argument `a()` before the view. Because every step carries the same name, the only way to infer what a link does is its argument. The no-argument call in the pager is the hardest to read. The other activities I'm touching import `com.bumptech.glide.Glide` and its named methods, so this fragment is the odd one out.

My plan is to map each chain onto Glide's named calls by what the arguments show. The `Context` step becomes `with`, the URL step `load`, the transformation step `transform`, and the view step `into`. For the pager's bare call, I read it as the "don't animate" option, so it becomes `dontAnimate()`, and I want to confirm that matches how those pages currently appear. I keep Glide as the loader rather than inventing a wrapper. The surrounding code already uses Glide directly, and a wrapper would just add another layer to decode.

The photo grid adapter is currently built with `getImageLoader()`. I'll pass the screen width from `DisplayUtil.getScreenWidth(getActivity())` instead. That assumes `MainUserInforGridAdapter` now takes a width and does its own loading. The adapter's constructor still needs a look to be sure the signature agrees. The `setPhotos` path for an existing adapter stays as it is.

The guards around the loads stay unchanged. The avatar reloads only when `holder.avatarUrl` is null or differs from `userInfo.avatar`, and the avatar animation set follows. For the cover, a null cover from the server leaves a cached header alone. The load runs only when `holder.coverUrl` is null, or when `userInfo.cover` is non-null and differs. After a cover load, the scale type is still set to `CENTER_CROP` on the header view. One edge worth keeping in mind: on first load `coverUrl` is null, so a null `userInfo.cover` still reaches `buildImageUrl`. I don't change that ordering here. Every call still passes `getActivity()` as the context, exactly as before.

A test should check several things. The avatar must end up in `mainUserHead` with the circle crop applied. The cover must land in the header view with `CENTER_CROP` and must not be reloaded when the server sends a null cover after one is cached. Pager pages must be built from `AppConfig.cdnUrl` plus the avatar id without a crossfade. The grid adapter must receive the screen width rather than a loader. A plain build also confirms no reference to `h_2` remains in this fragment.